The ObjectBox model classes in com.calvomex.lorlalia.model refer to the library through short, unclear names like io.objectbox.j.b, c_2 and h_2. They should use the library's public type names so the code stays readable, maintainable and consistent with the ObjectBox API.

ExpenseRecordCursor's nested Factory currently implements io.objectbox.j.b<ExpenseRecord>. It has the createCursor(Transaction, long, BoxStore) method that ObjectBox expects from a cursor factory, but the type name says nothing about its role. ExpenseRecord_ stores this Factory in __CURSOR_FACTORY, which is declared with the same b type. So the Factory's declared interface has to match that field's type, and both should move together to io.objectbox.internal.CursorFactory. I'm only swapping the import and the implements clause. The constructor, the put logic and the createCursor body stay as they are.

Renaming one file alone would leave the project inconsistent. The other cursor Factories (Station, ExpenseType, IncomeRecord, NotifyBean, CarInfo, MaintainBean) need the same swap. The _ classes need c_2 replaced with EntityInfo and h_2 with Property, including the __ALL_PROPERTIES array creation. Other files probably use these names too, so I need a project-wide search for io.objectbox.j.b, c_2 and h_2. A test should build the model, open a BoxStore, and do a put and get of an ExpenseRecord through the factory.